The profile creation and login bindings each store the inflated root view as a LinearLayout field, and the activities cast the root to LinearLayout to build them. Nothing seems to need that reference. The bindings should hold only the child views the screens actually use, so the layout's root type no longer matters.

Right now ProfileCreationActivity.onCreate inflates activity_profile_creation and passes `(LinearLayout) root` as the first argument to ProfileCreationBinding. The rest of the arguments are child views found through ViewFinder.findChildView. The binding stores that root in a public `root` field. The cast ties the activity to the layout's root element type, so changing that element would probably break at runtime. The field also seems to have no readers, though I still need to check for any use of `binding.root` before I drop it. LoginActivity and LoginBinding do the same thing.

I am removing the parameter and the field rather than widening the type to View. Nothing needs the root, so keeping it would only mean carrying unused state. The root is still inflated and is still used for the child lookups. The `root` field, its constructor parameter and the LinearLayout imports come out of both bindings and LoginActivity. The test helpers that get cleaned up at the same time also need updating. A test should check that the profile and login screens still open and that their text fields and buttons resolve and respond.